Fragment classes such as SetLoginPasswordFragment mark their onCreateView return value and parameters with an annotation, j0_2, imported from an unclear package b. This tells readers and lint tools nothing. These nullability markers should use the standard AndroidX Nullable annotation, so that IDE and lint null checks work and the intent is readable.

In SetLoginPasswordFragment, onCreateView and its container and savedInstanceState parameters carry @j0_2, imported from b.j0_2. It is unclear what that type is. The placement fits a nullable marker, because the framework can pass null for both parameters, and this fragment only inflates layout_register_set_pwd_1 without attaching it to the container. I will import androidx.annotation.Nullable in place of b.j0_2 and switch the three usages to @Nullable. Nothing else in the method changes, so inflation behaviour is untouched.

This isn't a one-file fix. The same pattern appears across many fragments: withdraw, deposit, transfer, bank-binding, financing list, signature confirm. Some of them annotate only the parameters, not the return value, so I'll keep each file's existing placement instead of adding annotations. SignatureConfirmFragment uses the fully qualified b.j0_2 name inline, so there I'll use the fully qualified androidx name too. Once everything compiles, I should check whether b.j0_2 is still referenced anywhere. No behavioural test applies beyond a clean build and lint pass.